Null-argument checks in the sync task base class and across the app call an unclearly named utility, `c.a` from `org.apache.commons.b`. Nobody can tell what these checks do. Replace them with standard, readable precondition checks that keep the same fail-fast behaviour.

In the `SyncDataTask` constructor, `syncType`, `appContext` and `tag` are checked with `c.a`, which comes from `org.apache.commons.b`. `tag` needs an explicit `(Object)` cast, probably to pick between overloads. The name says nothing about what it checks or what it throws. The same pattern appears in adapters, fragments, activities and `DatabaseHelper`. Commons Lang 3 is already a dependency, since `StringUtils` is imported. So `Validate.notNull` from `org.apache.commons.lang3` is the obvious replacement. It is generic, so the casts go away, and it throws `NullPointerException` on null. I still need to confirm that `c.a` also threw on null and not something else.

The unclear import should be dropped from every file that uses it. Files that called it fully qualified need the `Validate` import added. One call site passes a message with varargs, and `Validate` has a matching overload. Once all usages are gone, the old dependency may be removable, which needs a look at the build. A test should pin that constructing the task with a null `syncType` or `tag` throws `NullPointerException`, and that valid arguments construct normally.